The zoomed video composable no longer matches the APIs it calls. Its calls to INETVideoPlayer and MediaUtils.coefficientMaxImageHeight use parameter names those functions do not accept, and the gallery's video page needs to open the full-screen player. I want INETZoomedVideo to compile against the current player and media utilities. It should take a full-screen click callback that callers can pass, and it should keep its existing behaviour: autoplay, zoom, controls, clearing focus on tap, and reporting the video URL when playback starts.

Right now INETZoomedVideo forwards its arguments to INETVideoPlayer under names like zoomThreshold, coefficient, height, autoPlay, onVideoBoChanged, controls, clearFocus and onVideoUrlChanged. The player's signature probably uses different names now: visibilityPercent, maxHeightPercent, fixedHeight, videoControls, onTap, onPlayClick and onFullScreenClick. It also no longer takes autoPlay as its own argument. The default coefficient calls coefficientMaxImageHeight with a screenWidth label that now has to be deviceWidth. The gallery already calls INETZoomedVideo with onFullScreenClick, autoPlay and onVideoUrlChanged, so the composable must expose a full-screen parameter.

My plan is to pass autoPlay through the video itself with video.copy(autoPlay = autoPlay), since the player reads it from the video object. I'll rename each argument to the player's vocabulary. onVideoUrlChanged becomes an onPlayClick lambda that reports video.url. I'm adding onFullScreenClick with an empty default so callers that don't need it still compile. For personalization I'll use ZoomablePersonalization.MIRROR_CONFIG instead of building it inline. I still need to check that this preset keeps double tap on and rotation off, as the comment describes.

One gap: onVideoBoChanged stays a parameter but is no longer forwarded to the player. I need to check whether the player has an equivalent callback before I conclude that dropping it is acceptable. Also, onPlayClick reads video.url from the argument passed in, not from any copy the player later updates. A test should pin down that autoPlay reaches the player through the copied video, that tapping clears focus, that play reports the URL of the video passed in, and that full-screen clicks reach the caller's callback with the video.